The renderers and callbacks hand back the project's own placeholder return values, `NoResult.INSTANCE` and `UnitValue.INSTANCE`, rather than Kotlin's standard `Unit`. Code that expects `kotlin.Unit` from these functions gets a different object. Every such callback should return the real `kotlin.Unit`.

In `PosterItemRenderer`, the invoke path sets a local `done` to `NoResult.INSTANCE`, next to `NavigatorRoot.EMPTY` and `SlotMarkers.EMPTY`. It probably returns `done` once the poster variant is drawn. `ItemRowRenderer` uses the same local, and the Kotlin callbacks return `UnitValue.INSTANCE`. None of these is `kotlin.Unit`. Callers that compare against `Unit`, or that cast the result, would see a foreign object. I switch the Java side to `kotlin.Unit` and import `kotlin.Unit`, and the Kotlin side returns `Unit`. I keep the local variable and its name so the rest of the method stays as it is.

I could have kept the placeholder types and made them alias `Unit`, but returning the standard object removes the mismatch itself. I still need to check whether `NoResult` or `UnitValue` is used anywhere else, and whether either class can be deleted. A test should invoke a poster item renderer for a plain variant and a 4K variant and assert that the result is the same object as `Unit`.